The account-destruction fragment is spelled "Destroy" while everything built around it uses "destory": its data-binding class, its layout, and the destroy-account dialog binding that FeedbackFragment inflates. This mismatch makes the fragment awkward to find from its binding or layout and easy to reference by the wrong name. The fragment's class name should use the same "destory" spelling as its binding and layout. Its behaviour must not change: each existing path from the feedback page should still open the same page, and the reason text should still show the stored mobile number.

FeedbackFragment opens the destruction page in three places. The first is the feedback-result observer, when the selected item's title equals "ACCOUNT_CANCEL"; it then also dismisses the TipDialog and feedbackDialog. The second is the cancellation observer, which runs after it writes CANCEL_TIME when present and sets IS_ZHUXIAO. The third is onDestroyAccountClick when IS_ZHUXIAO is already set. All three call FragmentNavigator.navigateWithoutFinish with the fragment class, so all three must use the new name, and so must the comment above the result observer.

I could fix the mismatch the other way and rename the layout and bindings to "destroy". The binding class names probably come from the layout file name, though, so that route would touch resources and every generated reference. Renaming the single fragment class changes less. The inner DestroyAccountHandler and DestroyAccountViewModel keep their spelling. The binding refers to the handler only through the fragment's qualified name, so those references stay consistent without renaming the handler itself.

Several other places depend on the fragment name. The fragment's own goBack call uses a qualified this. The binding base class holds the mHandler field type and the setHandler signature, and the binding implementation has a cast in its variable setter plus the handler local in onItemClick. The settings test needs its import, its instanceof checks and its cast changed. A few things still need a look: any manifest entry, reflection, or string that names the fragment class. The test should confirm three things. Confirming the cancel dialog shows the renamed fragment. Its binding.textView reads the zhuxiaozhanghao string followed by the mobile number. Clicking zhanghaozhuxiao while IS_ZHUXIAO is set opens the fragment again without showing a new dialog.